The shared banner base class is renaming the inherited members that subclasses use: the outer ad callback, the identifier passed to the reporting calls, and the value passed next to it in the event reports. The old names did not say clearly what they hold. FeedBannerAd still uses the old names, so it no longer fits the base class. It needs to follow the new naming, keep forwarding show, click and close callbacks to the outer listener, and send the same report data as before, so feed banners keep working and reporting correctly.

Right now FeedBannerAd keeps a private BannerAdViewListener in a field called adListener. It hands this to the BannerAdView constructor in requestAd. Its callbacks forward onADExposure, onADClicked and onADClosed to an inherited field called listener. Each one checks for null first, and onADClosed also calls destroy(). The exposure and click callbacks, plus onADReceive, the error path and requestAd itself, call AdReportUtil (reportAdDisplay, reportElapsedEvent, reportVideoEvent and reportAsync). These calls pass the inherited appId and, in the event reports, adSource, next to requestId, StatusCodes.timeout and released.

The base class is renaming these members. The outer callback becomes adListener, the identifier in the reports becomes positionId, and the value in the event reports becomes traceId. The other banner subclasses and the loaders move to the new names too. ExpressBannerAd makes the same swaps, and the loaders switch from adInfoMap to errorLabels. FeedBannerAd has to follow, or it stops compiling. I am treating this as a pure rename. Every report call should carry the same data in the same position as before, only reached through the new member names. I still need to confirm in the base class that positionId and traceId are the same fields appId and adSource used to be, and not new ones with different contents. If they are not, the reporting would change without anyone noticing.

There is one collision to handle. My private field is already called adListener. If I keep that name, then inside the anonymous class adListener resolves to the subclass field, which is the BannerAdViewListener itself, and not the inherited outer callback. The calls to onAdShow, onAdClick and onAdClose would then fail to compile, or at best point at the wrong object. So I rename my private field to viewListener, which names what it is: the listener handed to the view. The inherited adListener is then free for the outer callback. The other way would be to qualify every access through super or a cast, but that is noisy and easy to get wrong in later edits. Renaming the local field is cleaner and matches how ExpressBannerAd names its own expressAdListener.

Both BannerAdView constructor paths in requestAd must get viewListener: the one without a bid token and the one with it. Otherwise one branch would fail to compile or pass the wrong object. The null checks on the outer callback stay as they are, so a banner with no callback set still just reports and, on close, destroys itself. Nothing else in the flow changes. The refresh interval logic, the setSize call on receive, the notifyError parameters and the readyTime timing stay the same.

I also need to look through the rest of the file for any remaining use of listener, appId or adSource that the base no longer provides. There may be a setter, destroy, or show logic further down. The same goes for another banner subclass, DefaultBannerAd, which the loaders refer to. Anything I miss will break the build, so it should be caught quickly, but I still want a full sweep.

A test should pin down three things. First, the view's exposure, click and close callbacks reach the outer callback's onAdShow, onAdClick and onAdClose, and close still triggers destroy. Second, both constructor paths in requestAd register viewListener with the view. Third, each report call passes the position identifier and trace value in the same argument slots as before. With a null outer callback, the callbacks should not throw and should still report.